In the build-config tests, each per-module test repeats the cross-module comparison of shared values, so a mismatch in AppID, PayID, FLAVOR, orientation or company fails both module tests. I want each failure reported once, under a test whose name says what broke.

Right now the helper assertConfig does two unrelated jobs. It checks that the given config's LIBRARY_PACKAGE_NAME equals that class's package name. It also loops over the shared keys (AppID, PayID, FLAVOR, orientation, company) and compares UNITY's value with AD's. Both adModuleConfiguration and unityModuleConfiguration call it, so the same UNITY-versus-AD comparison runs twice. A divergence in a shared value makes both module tests fail, even though neither module is wrong on its own.

I'll inline the package-name check into each module test and drop the helper. With one line per test, a parameterised helper adds little. The shared-value loop moves into its own test, modulesShareAppValues. It keeps the key name as the assertion message so the failing field is still identified. The value helper stays as it is. The loop needs no special ordering, because every key is compared symmetrically between the two classes.